The native message-alert functions for the place RP call module have confusing, SMS-style parameter names such as address, body, displayName, propertyCode and place. They do not describe the conversation, sender, text, avatar, citizen and character values the app sends. This makes the bridge hard to read and easy to misuse. The names and doc comments should describe the real data, with no change in behavior.

Today `showMessage` takes seven positional values. It forwards them to `MessageNotifier.show` in order, turning the `Double` timestamp into a long. `setOpenConversation` stores its string as `MessageNotifier.openConversation`, or null when the string is empty, and clears any posted alert for it when it is not empty. The logic is fine, but the names hint at phone-message fields. The fourth slot is called `displayName`, yet from how the notifier is used it probably carries an avatar URL. `propertyCode` and `place` probably carry a citizen id and a character name. I should still check the JS caller to confirm the order before renaming.

Expo module `Function` arguments bind by position, not by name. Renaming the lambda parameters to conversationId, sender, text, avatarUrl, citizenId and characterName therefore changes nothing for callers. The argument order and the call into `MessageNotifier.show` stay exactly as they are. I will also update the doc comments, including the one on `takeOpenConversation`, which talks about a conversation "address". The notifier's own parameter names may need the same cleanup later, but that can wait. A test should confirm that `showMessage` still passes every value to the notifier in the same position with the timestamp truncated. It should also confirm that an empty id for `setOpenConversation` still clears the open conversation without dismissing anything.